In SelectedImageItem's getViewHolder, each view lookup goes through a throwaway local (findViewById, findViewById2, findViewById3) before being cast and assigned. This makes the holder setup noisy and harder to read. The wiring should read directly, with no change in behaviour.

Right now getViewHolder builds a SelectedImageViewHolder and then does three lookups on v. Each result is stored in a generic View local with a numbered name, and only on the next line is it cast to ImageView, RelativeLayout or IconicsImageView. The intermediates are never used again. They add nothing, and the numbered names make it easy to pair the wrong cast with the wrong id. I'll fold each cast into the lookup itself. The same ids (selected_image_view, remove_selected_btn, remove_selected_image) go to the same fields and to the removeIcon local.

This is purely about readability. I'm not switching to a typed findViewById overload or a binding library. That would affect other files or raise the API requirements, and this cleanup should stay local to this file. The icon tinting that follows keeps using removeIcon exactly as it does now, so nothing else needs to change. A test only needs to confirm that the holder still has non-null selectedImageView and removeButton fields once the layout is inflated.